The account helper in com.huawei.browser.utils is used by the news-feed init code (InfoFlowInitHelper, AccountInitHelper, ReportInitHelper2, NewsFeedLiteInitHelper) and by BasicConfigServer. These callers should use AccountUtil for guest and Huawei user IDs, the HMS account version and session/access token refresh. Today they still reference AccountUtil2. Switch every caller to AccountUtil so the project has one consistent account entry point and the SDKs receive their IDs from it. Behaviour at each call site should not change.

In InfoFlowInitHelper, AccountUtil2 is called twice for getOrCreateUuid: once in the settings builder's setGuestUserId and once in NewsFeedUiSDK.setGuestUserId. It is also called for getHwUserId, which feeds setHwUserId. The same static helper is used across the sibling init helpers. In BasicConfigServer it covers the HMS version, the user-id fallback in fillUserInfo, and the token error-code checks and refresh calls. What is needed is for all of these to go through AccountUtil. A mixed state where some callers use the old name and some the new would be confusing and would block removing AccountUtil2.

I'll do this as a straight rename at each reference: swap the import and qualify each call with AccountUtil. The method names and arguments stay exactly as they are. I won't add a delegating shim or wrapper. That would keep two names alive, and the point is to leave a single one. I also need to confirm that AccountUtil exposes every method these callers use with the same signatures: getOrCreateUuid, getHwUserId, getHwAccountVersionName(Context), isTokenRefreshErrorCode, isTokenExpiredCode, isAccountRefreshErrorCode, refreshSessionToken with three arguments, and refreshAccessToken with two. Comments in BasicConfigServer that name AccountUtil2 should be updated too, so they don't point at the wrong class.

The main edge case is that getOrCreateUuid must return the same persisted UUID as before. If it doesn't, guest users get a new identity in the feed and reporting SDKs. I'll still need to search for any remaining AccountUtil2 references in files I haven't touched. A test should check that the guest ID passed to NewsFeedUiSDK matches the one in the init settings, and that it stays stable across calls.